Names across the app are inconsistent and some are misspelled. In BitmapLoading, the constructor parameter image_view holds a Bitmap, not a view, and the local ImageURL uses a capitalized style unlike other locals. These names mislead readers and should be cleaned up, with behavior left exactly as it is.

BitmapLoading is an AsyncTask that takes a Bitmap in its constructor and stores it in rotanaImage. The parameter is called image_view, probably copied from LoadingImages, where it really is an ImageView. Here the name describes the wrong type. In doInBackground, the first param goes into ImageURL, which looks like a constant or a class name rather than a local. I'm renaming the parameter to image and the local to imageUrl. This is part of a wider cleanup: LoadingImages, AlarmService, Alarm, RotanaUtil's toast helper and the Twitter sharing method get matching fixes.

Both names are local to the class, so no callers change. The field rotanaImage keeps its name. The renamed public methods elsewhere, makeToastNotification and Share_Text_Twitter, need every call site updated. I still need to search the project for any references left under the old names. Behavior should stay the same, including params[0] throwing when execute gets no URL. No new test is needed, and a successful compile plus the existing behavior is enough to verify it.